When a terminal runs end of day, the stock close for an item comes out wrong whenever that item was sold in an earlier period. A held check's item that stays open across two end-of-day runs gets taken off stock a second time, so the closing quantity keeps dropping. Each sale should reduce stock exactly once, and the stock limited qty screen should stay consistent after Clear.

In StockStatusReport the sales figure per item is a sum of qty over the whole orderitem table, grouped by itemid, with no time filter at all. Once a close has counted a sale, that sale is counted again at every later close, because the opening stock row written by that close already has it netted out. So for item 104, a Burger left on a held check, closeQty falls again at the second Z report even though nothing new was sold. I want to count only items whose recordtime is after the latest opening stock taken, which is the max taketime over stock rows with status -1. When no such row exists, that subquery gives null. I use ifnull with an empty string so that every item counts on a fresh terminal. I filter in the query instead of, for example, deleting orderitem rows, because held checks still need those rows.

For tests, I drive an HK2 terminal with a held Burger through two Z reports, restarting between them. I wait for "EODRESET DONE" and assert that closeQty for 104 is equal across both days. I also confirm that pressing Clear on StockLimitedQtyActivity still shows "Pie … Total : 1 item".